The identity dialog currently renders the generic filter sheet, so it does not look or behave like the identity picker it is meant to be. It should show identity-specific bottom-sheet content, pre-filled with the passed gender, ethnicities and age group, that closes on dismiss and reports the saved selection back through the existing callback.

Right now IdentityDialogFragment's compose content wraps FilterSheet in GlamAppTheme. It obtains a view model through koinViewModel, with gender, ethnicities and ageGroup passed in via parametersOf, and hooks onDismiss to dismiss() and onUpdateCallback to callback. That reuses filter UI for an identity screen. I want to render IdentityBottomSheetContent from app.chat.components instead. It takes the three values directly as genderParam, ethnicityParam and ageParam, with onClose calling dismiss() and onSaveClicked receiving the same callback. Passing plain values means this fragment no longer needs Koin, so the koinViewModel and parametersOf imports can go. I also import GlamAppTheme from app.ui.components.

I still need to confirm that the callback's type matches what onSaveClicked expects, and that IdentityBottomSheetContent handles empty or null initial values the way the view model did. A test should check that opening the dialog shows the passed selections, that saving calls the callback with the edited values, and that closing dismisses the dialog.